The rewarded-video task card test separately repeats the entire flow of logging in a fresh user, opening the task tab, watching and claiming once, just to check what happens after the cooldown. Fold the post-cooldown check into the existing claim test so the scenario reads as one continuous story without the duplicated setup.

Right now rewardedVideoCardStartsTheVideoAgainAfterItsCooldown logs in with freshPhone(), opens the task tab, taps "看视频赚元宝(0/5)", waits for "领取", claims, and waits for coins() to reach "100". The test just above it already ends in exactly that state, having asserted the label matches the 0[45]:\d\d countdown and that csjvideocountDownTimer lies in the future. So the second test only repeats setup before the part that matters: idling the main looper past five minutes and one second, checking the label reads "100元宝", tapping, confirming the toast is not "暂无可领取的奖励，请先完成任务", and waiting for "领取" to come back.

I'll drop the separate test and append those post-cooldown steps to the end of the earlier one, moving the explanatory comment above the idle so it introduces the new phase. Nothing else needs changing. A drawback: a failure after the cooldown now shows up under the claim test's name, but the comment marks where that phase starts, and the cooldown assertions directly before it make the timing assumption explicit.